The clock widget's date line freezes at the moment the widget was last rebuilt. When the device's time zone changes, or midnight passes, the time moves on but the date stays stale and can show the wrong day. The date should keep following the device's current date and zone, just as the time does.

Right now ItemUpdater writes the date once as plain text, using java.text.DateFormat's FULL instance applied to a new Date(). Nothing refreshes that string until the widget is rebuilt. So a time zone change that moves the device a day ahead leaves the old day on screen, while the clock views keep up. I could try to schedule widget updates on the zone-change and date-change broadcasts, but that means more receivers and alarms. The simpler fix is to make R.id.date a TextClock, which re-renders itself on those broadcasts. I give it a format through setCharSequence with "setFormat12Hour" and "setFormat24Hour", both set to the same pattern. The pattern comes from android.text.format.DateFormat.getBestDateTimePattern for the default locale with skeleton "EEEEMMMMdyyyy". That way the weekday, month name, day and year follow the locale, close to the FULL format.

The layout's date view probably has to become a TextClock. I still need to check that it stays clickable for the calendar intent. The existing test should set SystemClock from System.currentTimeMillis(), because TextClock reads the device clock. A new test should render the widget in an activity under Pago_Pago, switch the zone to Kiritimati, send ACTION_TIMEZONE_CHANGED, idle the looper, and assert that the text equals the FULL-format date for the new zone.